When the push-notification response can't be parsed, for example because one of the "data", "dataQuiz" or "dataVersion" arrays is missing, the "pushNotificationAlarm" broadcast is never sent. Screens listening for it are never told the sync finished, even though some rows may already be stored. They should be notified whether parsing succeeds or fails.

In PushNotificationTask.run the successful path ends by sending a local "pushNotificationAlarm" broadcast and returning. The branch where there is no response also sends it. A JSONException skips that, though. The catch only prints the stack trace, so listeners never hear that the task finished. The comments even say so. Rows inserted before the failure stay in the database, so a listener that refreshes on this broadcast keeps showing stale data and probably never clears whatever state it shows while waiting.

The smallest fix is to send the same broadcast from inside the catch after logging. I could restructure the method to send it once after the try. The success path returns early, though, and there is a separate else branch, so one extra send in the catch keeps the control flow obvious. The two comments that describe skipping the broadcast need updating. A test should feed a response missing one of the arrays and check that the broadcast still arrives and that rows inserted before the error are still present.